The API factories and DI module definitions still reach into Koin through opaque members such as the cryptic `a(...)` lookup, the mask-based `save$default`, direct `rootScope` field access and the `instance` singletons. They also use a vague `ApiQualifier`. Readers cannot tell what these calls do. They should use Koin's plain public calls and a qualifier whose name says it selects the Retrofit used to build services.

Today `ProfileApiFactory` resolves Retrofit with `$this$factory.a(kclass, ApiQualifier.INSTANCE, null)` and calls `create(ProfileApi.class)` on the result. That builds a new proxy on every call, because the binding is `Kind.Factory`. The name `a` hides that this is an ordinary `get` on the scope. `ApiQualifier` doesn't say which Retrofit it picks, so I'll switch to `get(...)` and to `RetrofitServiceQualifier.INSTANCE`.

The behaviour must stay identical: the same Retrofit lookup and a fresh proxy per call. The rename has to be made everywhere at once. `CargoApiFactory` shares the qualifier, and the Retrofit binding itself is probably declared under that qualifier in a module I still need to check. If the qualifiers disagree, resolution fails at runtime rather than at compile time. In the module definitions I'll replace `save$default(..., 384)` with `save(...)`, passing new `Properties()` and `Callbacks()`, and use `getRootScope()` and `INSTANCE`. A test should resolve ProfileApi and CargoApi from the started graph and confirm each `get` returns a distinct proxy.